The view injector for the refund application screen, like several other injectors, binds its views through a Finder method called just `a`. Nobody reading it can tell that each lookup is a required one or what happens when a view is missing. I'd like these injectors to call the Finder's clearly named required-view lookup instead. Binding and click handling must behave exactly as they do now. The code should read plainly and match the Finder API the rest of the project expects.

Right now `inject` in ApplyForRefundMoneyActivity$$ViewInjector calls `finder.a(source, id, description)` for every binding. That covers the spinner, the money and explain fields, the grid view, the commit button and the spinner icon. Each result is cast and assigned to a field on `target`, or given a DebouncingOnClickListener that calls `onClickCommit` or `onClickSpinnerIcon`. The name `a` is unclear, and it hides that these are required lookups carrying a description string for error reporting. I plan to switch every call to `findRequiredView`, keeping the same three arguments. The casts, the `view` reuse and the debouncing listeners stay as they are. Renaming only at the call sites is better than wrapping `a` in a helper, because the Finder should expose the descriptive name directly.

Before I rely on it, I still need to check that Finder offers `findRequiredView` with this signature. It should behave the same as `a`, failing when the view is absent and using the description in the message. Otherwise a missing view could start giving back null instead of failing. The same rename has to reach every injector that calls `a`. That includes LoginActivity, HomeSupplierFragment, both StockFragment injectors and the refund screen's CategoryViewHolder. A stray `a` call would keep the confusion alive, or break the build if `a` later goes away. A test should inflate the refund layout and confirm each field is bound. It should show that a click on commit reaches `onClickCommit` only once under a fast double tap. It should also show that leaving out a required id still fails with the field's description.